The README's start command launches the app under Robolectric. It has no system download service, and the public Download folder is not on the primary volume. Saving a short or status from the started app therefore cannot behave as on a device. The started app should have a working download service and a Download folder on the primary volume, so saves land where users expect them.

StartApp today builds the application, installs a fake WebView package through the shadow package manager, and launches the app's launch intent. Nothing registers Context.DOWNLOAD_SERVICE, so the app's DownloadManager calls have no real backing. Robolectric's public external-storage directory also does not sit under Environment.getExternalStorageDirectory(), unlike on a device. I want the start command to set up the same environment the shorts tests now set up. That means registering the stubbed DownloadService from com.android.providers.downloads with shadowOf(app).setSystemService. It also means pointing ShadowEnvironment.setExternalStoragePublicDirectory at the primary volume's path.

I could write a lighter fake inside StartApp, but reusing the same DownloadService the tests use keeps one behaviour for both. The order matters: both must be set before the launch intent is resolved and the activity is created, because the app may look up the service early. StartApp is not a test, so there is nothing to assert here. The tests should check that a saved file lands under Download/WStatusSaver on the primary volume.